The OverlayNotification class cannot be checked properly from unit tests. Its pusher, the current ringtone and the most recently created notification are all hidden. Tests need to read these to confirm that notifications and ringtones are created and cleared as expected, without exposing them to outside callers.

OverlayNotification keeps its pusher, the active Ringtone and the last Notification in private fields. Per the class comment, each creation overwrites the notification, and cancelNotification clears it. Because all three are private, a test can only see the side effects. It cannot assert that a notification was stored, that cancelling set it back to null, or that a ringtone was picked up. I'll widen these three to internal. That gives tests in the same module direct access while other modules still can't see them. Adding public getters or a @VisibleForTesting accessor would work too, but it adds surface for little gain. Reflection would make the tests brittle.

The constructor parameter pusher becomes an internal val, so the constructor signature stays the same for callers. The ringtone and notification vars become internally writable. Tests should only read them, or seed them deliberately. The new tests, probably in the same module, should pin down two things. After creation, notification is non-null and matches the latest one, and after cancelNotification it is null. Ringtone handling should be checked the same way.